The Finally Block Deletion mutation operator is not usable today. Its class does not compile: it imports the try-statement type from a package that does not exist and does not take part in the processor hierarchy. Its constructor, its processing method, and its identification and name methods all just throw an "Unresolved compilation problems" error. Any run that selects this operator fails. I want it working like the other exception-handling operators. It should remove the finally block from the selected try statement, record the code before and after along with the line range, and report its short identifier and readable name.

Right now ProcessorFBD is a plain class that imports CtTry from a package called `unnamed`. Every method body throws an Error listing unresolved compilation problems, which together name the package mismatch, the unresolvable spoon import, an inconsistent hierarchy, an undefined getFactory, and a getParameterVisitor that refers to the missing ParameterProcessor type. Constructing the processor fails, so nothing downstream can use it. The Runner also expects a MyAbstractorProcessor<?>, and this class is not one.

The fix is structural first. I import CtTry from spoon.reflect.code and declare the class as extending MyAbstractorProcessor<CtTry>. That brings in numberElement, getParameterVisitor() and, probably through spoon's processor base, getFactory(). The constructor becomes empty. pathIdentification returns "FBD" and name returns "Finally Block Deletion", which match the convention ProcessorCBR uses with "CBR" and "Catch Block Replacement".

For process I follow the pattern the CBR processor uses. I pre-increment numberElement and compare it to getParameterVisitor().getPosition(), so only the targeted try is mutated. Before mutating I record lineStart, lineEnd and codeBefore, and afterwards codeAfter and changed=true. I also return early when the try has no finalizer or the finalizer has no statements. Deleting an empty finally changes nothing meaningful, and counting it as a mutant would only add equivalent mutants. numberElement is still incremented on that path, so positions stay aligned with how the runner counts try statements.

The subtle case is a try without catch clauses. In Java, a try with neither catch nor finally is not legal source, unless it is try-with-resources. Setting the finalizer to null there would pretty-print code that does not compile. So when getCatchers() is empty, I replace the finalizer with an empty block from getFactory().createBlock(). That keeps the try legal and still removes the finally behaviour. When catchers exist, I set the finalizer to null so the finally clause disappears entirely. A simpler option is to always swap in an empty block, but that leaves a stray `finally {}` in the printed mutant where a real deletion is possible. Another is to always null it out, which breaks try/finally-only statements. The branch avoids both problems. I still need to check how spoon prints a try-with-resources with a null finalizer, though the empty-block path doesn't apply there when catchers are present.

Tests should cover four cases. For try/catch/finally, the mutated output has no finally and changed is true. For try/finally with no catch, the output contains an empty finally and still parses. A try whose finally is empty, or which has no finally, is left alone and changed stays false. Only the try at the configured position is touched. The codeBefore/codeAfter pair and the line range should reflect the mutated try. I also need to check that the Runner's processor loop constructs this class without error.